Running the unsupervised plant-dream training entry point with its data files fails at once. Instead of doing any work, it throws an Error saying the fixed-variance Gaussian network type cannot be resolved. I need it to do its job. It should take four tab-separated, '>'-delimited continuous-valued files: training foreground, training background, test foreground and test background. From the training data it should build a mixture foreground model and a fixed-variance background model, then print the resulting classifier. Finally it should report ROC and PR AUC on the test sets, with foreground counted as the positive class.

Right now `main` in `TrainUnsupervised2` is only a stub. It throws an `Error` whose message says `GaussianNetworkFixedVar` cannot be resolved to a type, and it says so twice. Nothing is loaded, modelled or evaluated, so the class is useless as a program even though it already imports `DataSet`, `GaussianNetwork` and `MixtureDiffSM`. I need to give it a real body that builds on the `GaussianNetworkFixedVar` type. That type is not imported, so it probably lives in this package, and I still need to check that it exists with a constructor taking a structure array and a variance vector.

The flow I want starts with the data. I build a continuous `AlphabetContainer` and read the two training files through `SparseStringExtractor` with '>' and a tab separator, then take their union. The structure is one empty parent array per position of the foreground element length, which means every position is independent. Variances come from `estimVars(all)`, and the foreground mixture comes from `init(structure, all, 11, 1)`. Both helpers are probably already in this class, and I need to check their signatures. The background is a `GaussianNetworkFixedVar` using those variances, whose means are fitted on all training data via `initializeFunction(0, false, ...)`.

For the classifier I use `GenDisMixClassifier` with MCL and `KindOfParameter.ZEROS`, and I deliberately never call `train`. Training would re-optimise and undo the unsupervised fitting I just did. The point is to score with the models exactly as they were initialised. For that reason I should leave a comment saying that `train` is intentionally skipped. The optimisation settings in the parameter set only matter if someone trains later.

There are some edge cases. I read `fg.getElementLength()`, which assumes the training foreground has a fixed length and that the background matches it. If the lengths vary, `getElementLength` will probably not give a usable value, so I need to check that. The program also needs four arguments and fails on fewer, which is acceptable for a research driver. In `evaluate` the order of the data sets decides the positive class: foreground goes first, so it is class 0 in the AUC figures, and I will note that in a comment. The test files reuse the same alphabet container.

I need the new imports: the classifier classes, `OptimizableFunction`, the performance measures, `AlphabetContainer`, `ContinuousAlphabet`, `SparseStringExtractor` and `ResultSet`. A test should check three things. The program should run on small synthetic foreground and background files without throwing. The printed result set should contain both the AUC-ROC and AUC-PR values. And when the test foreground is clearly separated from the background, the ROC AUC should be well above 0.5, which confirms the class order is right.